The SessionSyncer test class covers two different flows at once. Its header comment talks only about email-link sign-in, storing the ID token and clearing it on log out, yet the class also holds the first-run test that migrates the web session cookie. That makes it hard to tell what the class is about. The class should cover only the first-run cookie migration, with a header that says so. Email-link sign-in, if it still needs coverage, should be tested on its own elsewhere.

Today the class has a private `link` helper that builds `DynamicLinkParameters` with eight nulls and an `EmailAuthCredentials` for a fixed account URL. It also has `emailLinkThroughSessionSyncer`, which first calls `syncCredentials` with a bad hash, "f" repeated 64 times, and checks that there is no current Firebase user and no cached token. It then calls it with `backend.emailLinkHash`, checks that the ID token matches both the cache and the persisted `TokenStore`, and finally runs `LogoutUseCase` and checks that the Firebase user and the persisted token are cleared. The header comment describes only that scenario, even though the class also owns the first-run migration test.

I want the class to have one clear subject. I will remove the email-link test and its `link` helper, which probably nothing else here uses. I will keep the shared `syncer(session, store)` setup, since the remaining test still builds its syncer through it. I will rewrite the header comment to describe the first-run path: the web session cookie goes through `requestCustomTokenWithEmail` with its header, and the flag is stored. I am not trimming the email-link test down in place, because it would still mix two flows in one class.

Once the test is gone, I need to check the imports. `DynamicLinkParameters`, `EmailAuthCredentials`, `LogoutUseCase`, `TokenDecryptor`, `keyHolder` and assertions such as `assertNull` may no longer be used by the remaining test, and unused ones should go. I also need to check whether email-link coverage exists, or is being added, in another test. The remaining test should still pin down that the cookie header reaches `requestCustomTokenWithEmail` and that the migration flag is persisted on the first run.